The barrel tests punch a block by calling its attack hook straight on the block object, so they skip the server's real left-click handling. They should hit blocks the way a player does, so that tap removal and dismantling are checked under in-game conditions.

Right now the barrel test calls at(pos).m_60734_().m_6256_(...) with the host's level and player. That calls the block's attack method by hand, outside the normal left-click path. A test like that can pass even when a real punch never reaches the block, or when it reaches it in a different state. It happens twice here: once to knock the tap off, after which TAP_SIDE should read NONE and the stored value should drop to 0, and once to strip the barrel from its scaffold, after which the scaffold stays and a barrel item entity drops nearby. The blocks tests take the same shortcut, and those are moving to real entities and ticks as well.

I'll use the host's attack helper, passing the position and a face (NORTH), which matches how useOn is already called in this test. The assertions stay the same. So what the test now pins down is that a genuine player attack gives the same outcome. If the helper sends the hit through the game's real click handling, tool and hand state probably matter more, so I should check that the held item doesn't change the result.